The sequences viewer's paging misbehaves in several ways. Switching to another application document keeps the old page offset. Typing non-numeric text in the "go to" field and pressing Enter throws a NumberFormatException. A document with exactly one page of sequences still offers the paging buttons. Typing a number from 2 up to one below the page size jumps to the second page with "previous" enabled, even though that number falls on the first page. The view's form toolkit is also not released when the view closes. Paging should be consistent and quiet on bad input, and the view should clean up after itself.

The viewer tracks the current page in `offset`. When `root` is null or its id differs from the new document id, it reloads from row 0 with `reloadForApplicationDocumentId(newId, 0, maxSequences, false)`, but it never touches `offset`. Whatever page the previous document was on stays in `offset`. Any later paging step that reads it then starts from the wrong place. In both branches I'll set `offset = 0` right before the reload, so the stored state matches what is loaded.

The Enter handler on `gotoActionField` calls `Integer.parseInt` directly, and the comment admits that non-numeric text throws. An exception escaping a key listener is the wrong reaction to a typo. I'll catch `NumberFormatException` and return without reloading, so bad input does nothing. I considered showing an error message, but ignoring the input fits a small navigation field and keeps the change contained. An empty field also takes this path.

In the action-state method, the test `count.intValue() < maxSequences` leaves out the case where the count equals the page size. By the `pages` formula that is exactly one page, yet first, previous, next and last stay enabled. Changing the test to `<=` puts a count of exactly one page into the "only expand and collapse" state. Counts above `maxSequences` still take the paging branch.

In the typed-number branch, `selected` between 2 and `maxSequences - 1` sets `offset = 1` and enables previous. A sequence number below the page size lies on the first page, the same page as `selected == 1`, so the index should be 0. With offset 0 there is no earlier page, so previous should be disabled. I'm leaving first enabled in this branch, as it already is. The comment's worked example needs to say index 0 for 2 to 19 instead of index 1.

`dispose()` currently calls `super.dispose()` and clears `instance`, but the `toolkit` keeps its resources. I'll add `toolkit.dispose()` after the super call. I still need to check that nothing else disposes the toolkit, so it isn't freed twice.

Tests should pin down several cases. Switching documents resets the offset to 0. Non-numeric or empty goto text leaves the view unchanged and raises no exception. A count exactly equal to `maxSequences` disables all paging actions. A count one above it enables them. Typing a number between 2 and `maxSequences - 1` gives offset 0 with previous disabled. Typing 1 still behaves as before.